The order form activity writes its library references out in full at every use. ArmsUtils appears as com.jess.arms.utils.ArmsUtils, and Timber, RxPermissions and the IM ChatInfo class are spelled out with their whole package paths in the same way. This makes the class noisy and hard to scan. It also doesn't match how the file imports everything else. Clean it up so these classes are referred to by their simple names, the way the other activities in the app are being tidied. Nothing about how the screen behaves should change.

Right now PlaceOrderActivity uses fully qualified names for a handful of library types. ArmsUtils is written out as com.jess.arms.utils.ArmsUtils in several places:
- the grid setup, where it calls dip2px and configRecyclerView;
- showMessage;
- the static start helper;
- showChat;
- createPresenter;
- the permission request.

The same goes for the other three. Timber is spelled timber.log.Timber in the picture-selector result callback and in onCancel. RxPermissions is spelled com.tbruyelle.rxpermissions2.RxPermissions where the permission request is built. ChatInfo appears with its full tencent package path twice on one line in showChat. Meanwhile the file already has a normal import block: LocalMedia, List, and the aspectj JoinPoint and Factory are all imported. So the full paths are an inconsistency, not a necessity.

The fix is to add four imports: com.jess.arms.utils.ArmsUtils, com.tbruyelle.rxpermissions2.RxPermissions, com.tencent.qcloud.tim.uikit.modules.chat.base.ChatInfo and timber.log.Timber. Every use site then switches to the simple name. I'm appending the imports after the existing SingleClickAspect import rather than re-sorting the whole block. That keeps the edit small and matches what I'm doing in EvaluationActivity, EditDataActivtiy and LoginAcitivity in the same pass. An IDE-wide optimize-imports would also reorder and maybe drop unrelated imports. That would blur the change, so I'll avoid it here.

The real risk is name collisions. Before importing a simple name I need to confirm that nothing else in the file, or in its package, already declares or imports a class with that name. The names to check are ArmsUtils, Timber, RxPermissions and ChatInfo. ChatInfo is the one most likely to clash, since the project's own bean package might have something similarly named. The code already uses ChatBean, which is distinct, but a quick search for another ChatInfo in the same package is still worthwhile. If a same-package class existed, an explicit single-type import would shadow it, which would silently change what the unqualified name refers to elsewhere in the file. I also need to check that no wildcard import brings in a conflicting Timber.

Behavior must stay identical, so the code around these references stays exactly as it is:
- The new-task flag on the chat intent.
- The log tag "wlx" and the log message texts.
- The dip value 10.0F.
- The select-max of 9.
- The permission list, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

Only the way each type is named changes. The comments about path choice and the setSelectMax cap remain accurate, because none of that logic moves.

Other activities get the same treatment alongside this one. For EditDataActivtiy, the existing SingleClick and Prefs annotation imports are already present, so the fully qualified annotations there can simply collapse too. I'll scan each file for leftover qualified uses, so I don't end up with a half-converted file.

There's no new behavior to test. The check is that the project compiles and that there are no unused or duplicate import warnings. A grep should confirm that no "com.jess.arms.utils.ArmsUtils." or "timber.log.Timber." use sites remain in the touched files. A quick manual run of the order screen would probably be enough as a smoke check: open the gallery, see the Timber logs, and start a chat. If the build has lint rules against fully qualified names, those should now pass for this file.